When a work's cover image is saved and the JPEG write fails (for example, the file can't be opened or compression fails), the activity still records the avatar path as the work's cover. It should only adopt the new cover path once the image has actually been written, so a broken or missing file never becomes the cover.

Right now the save routine opens a FileOutputStream on the target file and calls mBitmap.compress with JPEG at quality 100. In the finally block it unconditionally sets imagepath = avatarPath, then decodes that path and loads it into fengmian_iv with Glide. If the stream can't be created, the FileNotFoundException is only printed. compress also returns false on failure, but nobody checks it. Either way, imagepath ends up pointing at a file that may not exist or may be corrupt, and that path is probably used later when the work is submitted.

I'll capture compress's boolean result in a local flag, initialised false so the exception path also counts as failure. Then I'll assign imagepath only when the flag is true. Keeping the check inside the existing finally is a smaller change than restructuring the try. The preview decode and the stream close stay as they are for now. Whatever consumes imagepath probably needs a look for how it handles an unset or stale value. A test should check that a failed write leaves imagepath unchanged, and that a successful write sets it.